Sign-in gets stuck or silently fails when the server answers with something the client does not recognize. If a NACK carries a reject code other than the five it knows, query() ignores it and keeps reading into the same buffer. With a live connection, signInSynch() just hangs. If a sign-in response carries a status outside '0'..'4', sign-in leaves signedIn false without any error and still registers. Both cases should fail promptly with an SDPException that says what came back, so callers see the rejection.

Right now query() handles a NACK by reading the reject code at replyMsg[8] and switching over '1' through '5', each of which throws. Any other code falls out of the switch without throwing or returning, so the loop keeps reading and appends to the same buffer. Against a server that keeps the socket open, the caller blocks. The sign-in path has the same gap: the status switch covers '0' through '4', and anything else falls through to register() with signedIn still false. Both gaps are missing default branches.

Treating an unknown NACK as a rejection fits what a NACK means. The server has refused the message, and waiting for another reply it will never send is worse than throwing. I'll add default branches that throw an SDPException naming the code or status as a character, for example "Message rejected, code 9." and "Invalid sign in status: ...". The existing specific messages for the known codes stay untouched. Once register() can only run after status '0', the comments describing the old fall-through have to be reworded, including the one at the sign-in call site, which now says any NACK is thrown.

A test should stand up a loopback server socket that reads the sign-in request up to ETX (byte 3). It then answers "000610069" followed by ETX, a NACK carrying reject code '9', and keeps the connection open. The test asserts that signInSynch() throws with exactly "Message rejected, code 9." within a timeout, so a regression shows up as a hang failure rather than a stuck build.